The terminal row binding doesn't fit the terminal list tab. The tab and its adapter treat each row as a CardItemBaseBinding2, but the terminal row binding derives from a different base, so rows can't be used there. Binding a row through the generic variable path with the layout's viewModel id does nothing. A terminal with no IP address or no name breaks while its row is built. A tap on a row no longer matches how a TerminalItem exposes its click action. Terminal rows should bind, display and respond to taps correctly in the list tab.

Today TerminalItemBinding2 passes its views to TerminalItemBinding, casting each entry of the bindings array to a nullable view type. The list tab works with CardItemBaseBinding2, whose view fields are final and non-null and which now also exposes the same views under the names the terminal row uses: title, icon, subtitle, time, date and more, plus an item getter that returns model and a setter that goes through setModel. So I'll rebase the class onto CardItemBaseBinding2 with the same array indices, and cast to non-null types to match those fields. The cost is that a missing view at any of those positions now fails at construction instead of quietly becoming null. I think that is right for a row layout where every view is expected.

The class handles the model through setModel, which notifies property 85 and requests a rebind. It does not override setVariable, so an adapter that binds generically with BR.viewModel gets false and the row stays empty. I'll add an override that routes BR.viewModel to setModel and returns true, and returns false for any other id. That is narrower than accepting any variable, and it keeps the base class's contract intact.

The subtitle text is the serial number followed by a slash and the available IP. Today it calls getAvailableIp on model.terminal.ipAddress directly, which can't cope with a null address. That field is probably nullable now. I'll skip the call when the address is null and treat the result as empty, so the row shows only the serial, the same as for an empty IP. The search highlight lowercases terminalName to find the match start, so I'll use orEmpty() there. The SpannableString is still built from terminalName itself, and that path needs a look for a null name. The click handler calls model.onAction.onClick. The item's onAction is probably now a plain function type, so the handler should invoke it directly with the view id and the terminal.

Other code that refers to TerminalItemBinding for these rows needs checking against the new base, and so do the adapter's calls. Tests should cover several cases. setVariable with BR.viewModel should return true and bind the item, and any other id should return false. A null or empty IP should give just the serial, and a real IP should give serial/ip. The highlight span should start where the lowercased query falls in the lowercased name. Tapping a row should call onAction once with the tapped view's id and that terminal.